When the OMS refuses an order search, for example because the order-date range has its start after its end, the search widget handles it badly. The list view is not left in a clean state and the user is not told what went wrong. A refused search should show the OMS's error to the user and push an empty result page to the list view, with zero total elements and no rows. That way the old results do not linger and the widget stays usable.

The search logic widget takes a searchQuery input, sends it on to the OMS, and forwards a resultPage to the list view. Today that path probably assumes the OMS call succeeds. A rejection likely escapes as an exception, or produces no output. Either way the listView probe never gets a fresh page and the user gets no feedback. A date range like RangeDateValue(new Date(), new Date(0)), with start after end, is an easy way to provoke a rejection without special test wiring. I expect the OMS side reports it as a refusal and not as an empty match. That still needs a check in the client code.

Where I catch the refusal matters. Returning null or skipping the output would keep stale rows in the list view. So on refusal I emit an explicit empty ResultPage, with getTotalNumberOfElements of 0 and an empty element list. I also show the message in a ZK Window, probably through the project's usual message-box path, so it appears as a page root. I should catch only the OMS's refusal type, not every exception, so real bugs still surface. The test runs inside ZkTestSupport.run. It builds the searchLogic widget, feeds it the reversed-date query, and asserts three things: the last resultPage on listView is empty, it reports zero totals, and a Window exists among page.getRoots(). This pins both the user-visible error and the clean list state.